Several screens import ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt straight from the Compose foundation layout package. They should use the project's own layout helpers in its local package, so the layout building blocks resolve consistently across the whole UI codebase.

This file takes ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. It already gets ColumnScopeInstance from unnamed.LayoutScopes, so it mixes the foundation layout package with the project's local one. The same mix shows up in many screens. I want these five layout entry points to come from the unnamed package, as the scope instances already do. It is probably not wise to add more local wrappers piece by piece. Arrangement, ColumnScope, PaddingValues, BoxWithConstraintsKt and the text-field scroll imports stay on foundation. Only the five helper imports move, and call sites stay the same.

This only works if unnamed.ColumnKt, RowKt, PaddingKt, SizeKt and SpacerKt exist. They must expose the same function names and signatures the call sites use now. I still need to check that, along with BoxKt, which another screen switches. Every file importing these has to move together, because a screen importing both versions gets ambiguous or mismatched calls. A compile of all the affected screens is the main check. A layout snapshot or UI test should confirm that padding, sizing and spacing look the same as before.